Our shared list-adapter base class and its click-listener interface have names that are easy to confuse with Android's own classes, such as android.widget.BaseAdapter. Every adapter, including the commodity grid adapter, should use clearer base and listener names. Scrolling, binding and item clicks must behave exactly as they do now.

CommodityAdapter takes a List<Commodity>, a spanCount, a context, a layoutId and an ItemClickListener<Commodity> presenter. It passes data and presenter up to our generic BaseAdapter<Commodity>. The name BaseAdapter probably collides with android.widget.BaseAdapter in imports and in code reading. ItemClickListener also doesn't follow the usual On…Listener style. I'd rather rename both project-wide than rely on import aliases, which leave the confusion in place. So the base becomes BaseListAdapter and the listener OnItemClickListener, and every subclass switches in the same change so the build stays consistent.

The renamed base seems to expose its list as items rather than data, since another adapter now reads items[position]. I need to check whether CommodityAdapter's body reads the inherited data property and update those reads. Its constructor parameter named data is only passed through, so that part is fine. Callers that implement the old listener need updating too. A test should confirm that binding and click callbacks still deliver the correct Commodity for a tapped position.